The submit-a-post test covers only the bare path from the feed's create bar: type a title and description, move to the next step, post, and check that the server stored the post. Tagging is never exercised. A member can open the tags step from the settings step, tick a tag and come back, but nothing checks that the chosen tag shows on the settings step or reaches the server with the post. I want the test to drive that flow with a real tag ("Woodwork"). It should confirm the tag is named on the settings step and that the stored post carries exactly that one tag.

Right now the test signs the member in and starts from the feed's create bar. It fills the title and description fields, waits until `menu_submit_next` in the app bar is enabled and clicks it. Then it waits for either `menu_submit_post` or `menu_submit_submit` to show and clicks whichever is there. Afterwards it looks up the post in `server.store` by title and checks the description. The tags step is skipped entirely, so a regression in tag selection, in how the settings step shows the chosen tags, or in how tags are serialised into the submit request would go unnoticed.

I'll put the tag flow between the "next" click and the post click, because that is where the member would do it. The settings step is a fragment, and its layout probably uses data binding. Taking its binding through `DataBindingUtil.getBinding` gives me `footerLayout` without searching by id, so I can wait for it to be shown and click it to open the tags step. Both steps are fragments added by tag. I'll write a small helper that gets the activity's support `FragmentManager`, waits until the fragment with that tag exists and is visible, and returns its view. I'd rather rely on `SubmitSettingsFragment.FRAGMENT_TAG_KEY` and `SubmitTagsFragment.FRAGMENT_TAG_KEY` than guess view ids, because the fragments own those keys. I still need to check that both constants are reachable from the test package.

In the tags step, the tag list is probably loaded from the server, so I wait until the text "Woodwork" appears. Then I click the `CheckBox` in that text's parent row, instead of clicking the label and hoping the row toggles. After that I wait for `menu_submit_done` in the app bar, click it, and wait for "Woodwork" to appear in the settings binding's root. I assert that it is actually shown and not just present but hidden. Every step goes through `AppStart.runUntil`, because fragment transactions and network loads run asynchronously under Robolectric. The fake server has to offer a "Woodwork" tag. That seeding probably sits with the server-backed fixtures and needs a look.

On the server side I'll check that the stored post's `tags` array has exactly one entry, and that its first element is an object whose `name` is "Woodwork". Checking the size guards against duplicates or stray default tags. Checking the name on an object assumes tags are stored as objects and not as bare strings, so I need to confirm the store keeps that shape.

This needs new imports for `CheckBox`, `DataBindingUtil`, `FragmentActivity`, `FragmentManager` and the generated `SubmitSettingsBinding`. I'll also update the class comment so it mentions the tag.